In HomeDialogManager, the dialog builders pass layout resource IDs through a redundant `(int)` cast even though `R.layout` constants are already ints. This adds noise and lint warnings. The call sites should read cleanly with no change in behaviour.

Right now showReComebackDialog and showVideoCoverDialog build their CustomDialog by calling setLayout with `(int) R.layout.dialog_no_visit` and `(int) R.layout.no_video_dialog`. Resource IDs in the generated R class are int constants, so the casts do nothing at runtime. They only clutter the code and get flagged as redundant. Dropping them keeps the same value flowing into setLayout, so inflation, cancelable settings and click listeners stay exactly as they are.

Before removing the casts I should check that CustomDialogBuilder.setLayout has no overloads that the cast was choosing between, for example one taking a long or a View. If such an overload exists, the bare int must still resolve to the int version. The same redundant-cast pattern probably appears elsewhere in the project, so other call sites are worth a pass too. A test barely applies here. A compile plus a quick check that both dialogs still inflate their layouts is enough.